On the account view, tapping the selected date should open the month picker on the picked month. Today the listener calls cryptically named methods on the dialog fragment and host fragment, and on the companion typed as `Companion`. Rather than plain fragment APIs, this breaks against the current fragment and dialog classes. The picker must show and hand back the chosen month.

When the date is tapped, `ChartPeriodClickListener` builds a `DatePickerDialogFragment`. It works out the selected, last and first enabled dates from `chartAdapter`'s current list. It then passes the args through `g5` and shows the dialog with `x5(fragment.S3(), "")`. Those names are unclear and probably do not exist on the fragment classes the project now builds against. Likewise, the companion's type is probably now exposed as `DatePickerDialogFragment.DatePickerArgs`, and the picker class still needs a look to confirm that `createArgs` lives there.

The fix is to use the standard Fragment API: `setArguments` for the bundle and `show(fragment.getParentFragmentManager(), "")`. The parent manager is probably what `S3()` stood for. I leave the date computation alone, including the fallback to `new Date()` when there is no first enabled date. The test should tap `tv_selected_date`, wait for the picker, confirm, and check that the dialog closes and the month stays in place.